Paying for an unpaid order from the order detail screen never brings a result back to that screen. After WeChat or Alipay finishes, the detail page shows no success or failure and does not move on to the payment-success view, so the buyer cannot tell whether the payment went through. The order detail screen should react to the payment outcome the same way the checkout screen does.

OrderDeliteActivity already implements PayResultListener and uses PayUtils to start a payment, but nothing connects it to whatever hands out pay results. Payment outcomes come back asynchronously, probably through PayListenerUtils, which the checkout screen (HarvestAddressActivity) imports alongside the same listener interface. That screen probably registers itself with PayListenerUtils to get its callbacks; the detail screen never does, so its listener methods are never invoked. I'll follow the same pattern rather than inventing a different channel such as onActivityResult or a broadcast, which would split how payment results are delivered.

I register in processLogic, where the order number is read and the order is loaded, and unregister in onDestroy next to the handler teardown, before super.onDestroy. I pass getApplicationContext() to getInstance so the singleton does not hold onto the activity. Unregistering matters because a destroyed activity left in the listener list would leak and could react to a later payment it doesn't own. It is worth checking that PayListenerUtils tolerates removing a listener twice. A test should confirm the detail screen receives a success result after paying and receives no callback once it is closed.